The loading-screen code and its neighbours carry a lot of noise that lint and the IDE keep flagging. There are casts that do nothing, an import that only exists to support one of those casts, a duplicate number formatter, and leftover variables and index juggling. This makes the download and unpacking progress code harder to read and hides real warnings among trivial ones. The code should be tidied so these warnings go away, with no change in behaviour: the progress text, the screens that get shown, touch handling and back-key handling must all work exactly as they do now.

LoadedData switches between two layouts. setContent inflates the loaded layout and looks up the progress bar and two text views. The handler's emRun branch inflates main and stores the GL surface and the banner view in static fields on DemoActivity. Every findViewById result is cast explicitly. The banner cast is the only reason MobclixMMABannerXLAdView is imported here. The two progress-text helpers also do needless work. setTextDownloading casts the int progress and max values to double before dividing by 1024.0. setTextUnpacking builds a second DecimalFormat with the same "0" pattern as the first and copies the ints into doubles only to format them.

None of this changes behaviour. Dividing an int by 1024.0 already promotes it to double, so the megabyte figures stay the same. Formatting a whole number with the "0" pattern gives the same text whether it arrives as a long or a double, so one formatter and the raw bar values are enough. I can drop the view casts only if findViewById is generic, meaning the project compiles against an SDK level where it returns the target type. I still need to confirm that in the build config. The assignment target then fixes the type. For the banner, that target is the type of DemoActivity.adview_banner, so the import can go once nothing else in this file refers to it.

The same pass covers nearby files. In DemoActivity, the dialog's EditText lookup drops its cast, and onKeyDown returns directly instead of going through a flag variable. In MoobRenderer, stopMusic loses a throwaway initial value. The touch-drain loop in onDrawFrame reads and removes index 0 directly instead of carrying an index that is decremented and then incremented back to 0. The queue is still drained from the front, in the same order. MoobGLSurface loses a stray semicolon after a method body.

A test should pin down the exact strings for fixed bar values. That means the download text with its one-decimal megabyte figures and the unpacking text with its whole-number percent and counts. It should also check that every queued touch event reaches nativeTouch in order and that the list ends up empty. Finally, the back key should still return true and call pressBack when the GL view exists, and otherwise defer to the superclass.